Sending alert details and deactivating alerts in AlertController misreport their outcome. The counters that decide when all uploads for a detail are finished are never reset, so the second and later details can lose track of when their uploads are done. When the detail request comes back with no body, the user is told the send succeeded. When deactivation fails and the error body is missing or is not valid JSON, the app crashes. Each detail should count only its own uploads, an empty detail response should show the generic error, and a deactivation error body that cannot be read should also show that generic error.

Right now `cont` and `cont1` are static fields that only ever grow. The comment on them already says so: `sendDetalleAlarma` fires when they are equal, which works only while both move together across every detail. Any mismatch left over from an earlier detail breaks that check, whether an upload started but never finished or something else. I reset both to zero at the top of `sendDetail`, so each detail begins with a clean count, and I update the comment to match. Resetting there, and not after the detail call returns, also covers the case where an earlier detail never reached `sendDetalleAlarma` at all. One thing still needs a look: if `sendDetail` can be called again while uploads from the previous detail are still in flight, those late callbacks will bump the fresh counters.

In the detail response handler, a null `response.body()` currently deletes the local files and calls `view.successSendDetail()`. That is plainly wrong. I keep the deletion, since that path already deletes the files, but I report `failedSendDetail` with the `R.string.common_4` string. `isSuccessful` is still not checked, and I adjust the comment so it says a missing body now counts as a failure.

In the deactivate error branch, `Gson().fromJson(response.errorBody().charStream(), ...)` throws if `errorBody()` is null. It can also throw `JsonParseException` on malformed input. It can also return null on an empty body, and then `errorResponse.getCod()` throws a NullPointerException. I guard the null body, catch `JsonParseException`, and treat a null result the same way: call `failedDeactivate` with `common_4` and return. Catching only `JsonParseException` keeps other failures visible. Tests should check three things: a null detail body yields `failedSendDetail`; deactivation with a null, empty or garbage error body yields `failedDeactivate(common_4)` without crashing; and two details in a row each trigger `sendDetalleAlarma` once their own uploads finish.